When the evaluation screen fails to parse the server response, whether from a JSON error or an I/O error, the user sees nothing. The exception is only printed to the log. The user should be told that data parsing failed and be asked to retry, so they aren't left guessing.

EvaluateFragment has two response-handling blocks, an earlier one and a nested one further down, and each catches JSONException and IOException. Right now every one of these catch branches only calls e.printStackTrace(). In the JSONException branches there is just an empty line after the stack trace. A malformed or unreadable response therefore fails silently, and the screen simply doesn't update.

In all four catch branches I'll keep the stack trace and add a call to the existing helper Base.showToast(getActivity(), "数据解析失败，请重试!", 1). The same message goes in every branch, since the user can't act differently on the two exception types. Reusing Base.showToast keeps these toasts consistent with how the rest of the app probably reports errors, so I won't add a new helper.

Two things still need a look. These callbacks may run off the main thread, or after the fragment is detached, and getActivity() could then be null. I'll check how Base.showToast handles those cases. A test should confirm that the toast appears on bad JSON, and that valid responses behave as before.